The dialog flag these dialogs read and write under the name flowFlag carries a name that says nothing about its role. It is a value shared across dialogs, and the same word also appears in unrelated classes such as LinkType. It should carry a clearer name, and MultiChoiceDialog should keep building its buttons and handling actions exactly as it does now.

MultiChoiceDialog reads flowFlag into a local flag in createButtonPanel, createContent and actionPerformed. In createButtonPanel, when com.lorrodor.shasta.util.LoggerFactory.stopFlag is non-zero, it increments flag and writes it back. The field is probably inherited from BaseDialog, because FileChooserDialog reads it the same way. The field is getting a name that says it is shared state, and every subclass that touches it has to follow or it stops compiling. Nearby, TimeShiftPanel stops reading LinkType.flowFlag, and PageZoomPanel switches from PageStrip.stopFlag to LoggerFactory.stopFlag. Both are part of the same untangling of overlapping flag names.

I am keeping this a pure rename and leaving the flag's logic alone. I am not changing the local variable handling, the increment, or the stopFlag condition, so behaviour stays identical. The comment in actionPerformed names the field, so it needs updating too, or it will point at a name that no longer exists. I still need to look for any other BaseDialog subclass or reflection-based access that uses the old name. A test should check that the write-back after createButtonPanel happens only when stopFlag is non-zero, and that the yes button still sets YES_OPTION and accepts.